Screens that listen for bus events such as reposts and shares attach them through helpers named for checking server responses and business codes, or an older main-thread helper, instead of a uniform way to hand events to the main thread. Events should reach the UI reliably and consistently. ServiceFactory should also be imported from its single network package everywhere.

Right now this fragment subscribes to RepostEvent with mainThreadTransformer and to ShareEvent through RxSchedulers::checkBizCode. Judging by its name, checkBizCode is probably meant for network responses that carry a business code, not for local bus events like ShareEvent. Other screens have the same mismatch with responseCheckTransformer and checkBizCode on FeedState, ActionResult, DurationEvent and similar events. What these subscribers actually need is for the event to be handled on the Android main thread, because they touch views. So I am switching every bus subscription to RxSchedulers.flowableToMainTransformer or RxSchedulers::subscribeOnAndroidMain. The response-checking helpers stay reserved for real responses, and I keep the existing compose/lift call shape at each site rather than inventing a new wrapper per screen.

ServiceFactory is imported from several packages across these files (app.core.base.network here, plus app.core.common.network and app.core.common.service elsewhere). I am pointing all of them at app.network. The other callers not listed here still need a check. A test should confirm that repost and share events still update the fragment on the main thread, and that the matching on article.id is unchanged.